Errors the Agent records about itself are stored locally but never reach the agent service. They pile up on the device and the service never sees them. They should be sent on resume along with the regular logs, and cleared once the service accepts them.

Right now the session service calls handleLogs(config) once all the earlier requests succeed. That loads the app's logs, posts them, and clears them on success. handlePrivateLogs already exists, but its body is empty and nothing calls it. So whatever privateLogError stores through AgentLogIOHelper.writePrivateLogs just stays on the device. I'll fill it in to mirror the regular path. It loads the private logs, and if there are any, it posts them with AgentLoggingConnection.makePrivateLogRequest(config, logs). On success it writes back an empty array. On failure it writes back the same logs so they are retried on the next resume. It should be called right after handleLogs, inside the same allSuccess guard.

Edge cases: if the load returns null or an empty array, nothing should be sent, so I skip the request and the rewrite. Entries logged while the request is in flight could be overwritten, which is probably acceptable for now. The connection method and its endpoint still need checking. A test should register, log a private error, resume, and then assert that the service received a "log47" entry with that message and that the local private log is now empty.